When the phone sends the watch an .apks split-set archive, the watch does not install it as a split set. Only files ending in .zip are unpacked into one install session. An .apks should be handled the same way as a .zip, with all its APKs going into a single session, so split apps picked as .apks install correctly.

Right now AppInstaller sets isZip only when displayName ends with ".zip" (case-insensitive). Everything else goes to installSingleApk. So an .apks file, which has the same zip layout with base.apk and split APKs inside, is probably passed to the session as if it were one APK, and the install fails. The simplest fix is to widen that one check so ".apks" also goes to installSplitApks. The extraction logic stays the same, because it already keeps only the .apk entries and flattens their paths. I prefer a name check over sniffing the zip magic bytes. It matches the existing style, and a plain .apk is itself a zip, so sniffing would misroute it.

For the test, I'll extend splitSetInAZipGoesToOneSession so it loops over both "clock.zip" and "clock.apks" with the same archive. Each pass should show that the installed parts are exactly base.apk and split_config.xhdpi.apk, that the split's bytes are kept, that info.txt is dropped, and that exactly one session is committed. RecordingSession.committed has to be cleared at the start of each pass so the counts don't pile up across iterations.